FileCleanupLambda, a file-cleanup/session-closing lambda, still carries an Animatable branch (variant 0) that only ends an animation. That branch has nothing to do with cleanup. It should go, so the class only closes sessions and handles its other variants, and is easier to reason about.

FileCleanupLambda dispatches on this.variant in both invoke and invokeSuspend. Variant 0 casts receiver to Animatable. In invoke it builds a fresh FileCleanupLambda with variant 0, runs invokeSuspend with Unit and returns Unit. In invokeSuspend it rethrows any failure, calls endAnimation and returns Unit. Variant 1 delegates to CloseSessionLambda, and default handles the rest. The animation branch is an unrelated job sharing the class. CreateContinuation has a similar Animatable case 0 that is going away alongside this one, which suggests animation-stopping is being pulled out of these shared lambdas.

I plan to delete case 0 from both switches and leave case 1 and default untouched. I won't keep it as a separate no-op path. Before that, I need to check every place that constructs FileCleanupLambda with variant 0, because with the case gone such calls would drop into default. Those callers must be moved to whatever now ends the animation. A test should confirm that variant 1 still delegates to CloseSessionLambda and that the default path behaves as it did before.